On the home screen, the "nothing to show" text is handled by inserting it into and pulling it out of the list's parent view on each refresh. That is fragile. If the view already sits somewhere else, it never shows, and re-adding a view that has a parent makes addView throw. The text should simply appear when the list is empty and disappear otherwise, without the view being moved around.

Right now the refresh runnable updates the adapter on the main thread and hides loadingLayout and progressBar. It then checks whether items is empty and whether emptyTextView has no parent. If so, it casts listView's parent to a ViewGroup and inserts the text at listView's index. When items is non-empty and the text has a parent, it removes it from whatever that parent is. This assumes emptyTextView starts detached and is only ever owned by the list's container. The ad listener also attaches emptyTextView to adContainer, and its own comment says addView throws if the view already has a parent. Under the current logic, a text parented elsewhere is never shown in the list, and it may be pulled out of the other container.

I'll stop reparenting. The text stays in the layout and I set it to VISIBLE or GONE from items.isEmpty(). That is idempotent across repeated refreshes, and ViewGroup is no longer needed here. I still need to check how HomeFragment gets emptyTextView and where it sits. Given the ad listener's addView, it is probably still detached in some cases, so the setVisibility call alone may not put it on screen. A test should cover empty to non-empty and back, repeated refreshes on the same data not throwing, and the loading views ending up GONE.